IntegralStoreFragment loses its id when Android recreates it, for example after a configuration change or after process death. The system re-instantiates fragments through a no-argument constructor, and this class has none. The fragment should come back showing the same store data.

Today IntegralStoreFragment has only a constructor taking an int id, which it stores in a field. The framework rebuilds fragments reflectively with an empty constructor, so recreation probably fails outright, or the field comes back empty. Right after rvHot is looked up, getCode() then runs with an id of 0. I will keep the existing constructor so callers stay unchanged. It will also put the id into an arguments Bundle, which survives recreation. A public empty constructor covers the system path. Right after rvHot is looked up, before getCode() is called, I will read the id back from getArguments() when the field is 0.

The same pattern needs to go into the sibling fragments that take constructor parameters. Non-primitive values such as beans and lists are probably best stored as JSON strings in the Bundle. One edge case is that a caller could legitimately pass 0 as the id, and that falls back to the arguments, which also hold 0, so the result is the same. A test should recreate the fragment, for example by rotating the device, and check that the same id is requested.